Two fields in the single-layer settings class have names that break Java conventions and hurt readability. The cached setting map is a field literally called `Map`, so it reads exactly like the `java.util.Map` type it is declared with and is cast to elsewhere in the class. The XML configuration field is called `ConfigObject`, which reads like a class name. Anyone reading or extending this class has to work out each time whether `Map` means the type or the field. The fields should get clear, conventional names. Behaviour must not change.

The class keeps two fields at issue among others. `ConfigObject` holds the `XMLConfiguration` taken from the `ConfigurationBase` in the constructor. `Map` is a `HashMap<String, MapObject>` cache of every var name read from the XML structs. Both are used throughout the class: in `getAllXmlAttributes`, `getSetting`, both `setSetting` overloads, `addService`, the populate routine, `updateMap`, `show` and `getMap`. The same class also uses `Map` as a type, in the field declaration, in the return type of `getMap`, and in casts such as `((Map) settingClass.getMap())`. Java resolves these by context, so the code compiles. To a reader, though, a line like `Map.put(...)` next to `((Map) settingClass.getMap()).put(...)` looks like the same thing used twice, when one is the field and the other is the type.

Nothing is broken at runtime. The cause is only the capitalised field names, which hide the type name and go against the lower-camel-case convention for fields. So the fix is purely a rename. I give the config field the plain lower-case form, `configObject`. For the map I want a name that says what it holds, so I pick `settingObjects`, since its values are `MapObject`s keyed by setting name.

The obvious alternative is to call the field `map`. I am rejecting that for two reasons. `getMap` already declares a local `final Map<String, Object> map` and copies the cache into it through `this.Map.forEach`. A field named `map` would sit right next to that local and make the method harder to read. It would also be easy to mix up with the separate `settingClass.getMap()` map, which `updateMap` and the populate routine keep in sync. `settingObjects` avoids both clashes.

Every use has to move to the new names. That includes the `this.` access in `getMap`, the `containsKey("CACHEPATH")` guard for the `CHART` category, and the re-put in `updateMap`. The Javadoc and inline comments that say "Map" when they mean the field need the same update. Otherwise "Populate Map", "Update key value pair in Map" and "Display all values from Map" would point at a name that no longer exists. The type-level uses of `Map` stay exactly as they are. The `xmlConfig` parameter on the private four-argument `setSetting` is a separate name and stays too.

The map field is `protected`, so a subclass or another class in the same package could be reading `Map` directly. I need to check the project for such references before renaming. If any exist they must be renamed as well, or the build breaks.

There are no new edge cases, because the logic is untouched. Setting the cache before the write, the last-occurrence-wins behaviour for duplicate var names, and the null check in `show` all keep working exactly as they do now. A test should pin that down. After loading a known XML, `getAllXmlAttributes`, `getSetting` and `getMap` should return the same keys and values as before, including the `CACHEPATH` entry for a chart configuration. A call that goes through `updateMap` should still update both the local cache and the `ConfigurationBase` map. Beyond that, a clean compile of the whole project is the real check that no outside reference to the old field names is left.